The chat screen's composable lambdas do not skip correctly. In each lambda's "nothing changed" branch, the code calls R() as if it were a static function on the de.milatra.neravia.chat package, not on the composer it was given. That branch is meant to tell the current composer to skip the group. These calls should go to the right composer so that skipping works consistently across the conversation list, conversation rows, and letter detail views.

Every lambda in ScreenContentLambda follows the same pattern. It checks `composer.O(intValue & 1, (intValue & 0x11) != 16)`, or a similar test, to decide whether to emit content. Otherwise it is supposed to skip. Today the else branch calls `de.milatra.neravia.chat.R()`, which is not tied to the composer instance handed to that lambda. The skip request is probably never recorded by that instance, or at best by the wrong one. That leaves the composition's group bookkeeping inconsistent whenever recomposition decides nothing changed.

The fix is to call `R()` on the same composer variable used by the guard in that scope. That variable is `composer` in most places, but `composer2`, `composer3` and `composer4` in the nested lambdas that rebind it. I'm not adding a shared helper or static wrapper. The whole point is that skipping must be addressed to the specific instance, and each branch already has that instance in hand. I need to match each branch to its own local name rather than blanket-rename, because mixing up `composer` and `composer3` would reintroduce the same mismatch. Other files in the project probably have the same stray static call and need the same treatment. I'll search the project for other references to that package-level `R()`.

A test should drive recomposition with unchanged inputs through a ConversationRow and the letter detail overlay. It should confirm that the skip path runs without corrupting later composition, and that content still renders when the guard passes.